Class metadata built from a class proto is missing several pieces. A function's receiver type and return type come out empty, and so does an inline class's underlying type, even when the proto carries them. Contract effects are collected but never reach the function's metadata. Callers that inspect function signatures, contracts or inline classes therefore see incomplete descriptions. The built metadata should carry each function's receiver type (when present), return type and contract effects, and each inline class's underlying type (when present), matching what the proto holds.

In the function loop of ClassMetadataProvider, ProtoAccessors.functionReceiverType and functionReturnType resolve each type, taking the inline type first and otherwise the type-table entry under the id. ProtoTypeMapper.type then maps it against functionContext, and the result is thrown away. The inline-class underlying type in the class section is handled the same way. In the contract branch, which runs only when bit 256 of presenceBits is set, effects go into a fresh local ArrayList of capacity 1. That list is not part of functionMeta, so the effects never reach it. The conversion work happens, but the results are dropped.

The direct fix is to assign the mapped values to functionMeta.receiverType, functionMeta.returnType and classMetadata.inlineClassUnderlyingType. For effects, I make the list we append to be functionMeta.effects itself. I considered building the local list and copying it over afterwards, but FunctionMeta already exposes a final effects list, so writing into it avoids a copy and stays in line with how valueParams is filled. The null check on the receiver type stays in place, so a function with no receiver leaves receiverType null. Without bit 256, effects stays empty. I still need to check that classMetadata really declares inlineClassUnderlyingType as an assignable field.

A test should build a function whose receiver comes from a type-table id and whose return type is given inline, then assert that both show up mapped. It should also check that the contract effects appear in functionMeta.effects in order, that an inline class's underlying type is set, and that a function without a receiver keeps a null receiverType.